The storage-path settings (voiceDir, filesDir, exportDir, uploadDir, importDir) are read from app.storage.AppConfig2 across the app. They should come from config.AppConfig instead, so there is one consistent place for directory configuration and the old class can be retired.

AlarmSoundManager imports app.storage.AppConfig2 and uses AppConfig2.voiceDir when it resolves the background voice. If the stored path does not start with the voice directory, it prefixes it, then passes the result and the original cloud path to initMusicData. Callers elsewhere, such as VoicePlayer, SoundManager2, OssFileManager, BaseFileContent, the export popups and DataImportActivity, read the same kind of fields from AppConfig2. I am moving every reference to config.AppConfig, which probably exposes the same static fields.

In this class the behaviour should not change: the startsWith check and the prefixing logic stay as they are, and only the import and the two references change. Javadoc links naming AppConfig2 in other files also need updating, or the docs will point at a stale class. I still need to check that AppConfig.voiceDir holds the same value and keeps the same trailing-separator convention as before. Otherwise, already-saved relative voice names would resolve to a different path. A test could pin down that a relative name gets the voiceDir prefix and that a full path is left unchanged.